The accessor for the connected user is named getUser_2, which is unclear and reads like a leftover duplicate. It should have a descriptive name that says it returns the current user. Every caller, comment and test should use the new name, with behaviour left as it is.

In this fragment, ContainerActivity.getUser_2() is read twice. The barcode setup reads it and null-checks the result: it reuses or stores the barcode on a connected user, and falls back to shared preferences when there is none. The pro card condition calls it only after Config's getFidXebiaVip flag and isUserConnected have passed. The "_2" suffix says nothing about what comes back, and FormActivity also has an instance getUser_2, so the name is probably confusing in more than one place. I'll rename to getCurrentUser and keep the semantics, including the short-circuit order that keeps the call behind the connection check.

A rename like this has to reach every caller together. That covers FidCardFragment, CloudinaryAPIManager, OffersListFragment, GigyaManager, FormActivity's uploadImages and its own getter, and the registration and prehome tests. Comments that mention getUser_2 need updating too, so they stay accurate. Nothing new needs testing. The existing tests should pass unchanged apart from the name, including the assertNull cases where no user is set.